The desktop weather summary and the pollutant labels misbehave on edge-case data. An "hf" response without an air-quality block makes the current-conditions update throw instead of just leaving the AQI empty. A "moji" response with only one daily forecast entry also throws, though it should simply store no forecast. And the PM2.5, PM10, O3, CO, NO2 and SO2 status helpers report "优" (excellent) for readings above their top band, the opposite of the truth. Extreme readings should read "爆表", as getAirQualityText already does, and partial responses should not break the update.

Three separate faults sit in this object, and all of them come from assuming the input is complete or in range. In the "hf" branch the current condition is filled in and then airQualityIndex is assigned from weather.hfData?.airquality?.index!!. The safe calls up to that point are undone by the trailing !!. When the provider sends current conditions but no airquality, that line throws a NullPointerException. The rest of the update is lost with it, whether it is caught further up or not.

I want a missing index to mean "no AQI", not a failure. So I only assign the field when the index is present, using a let on the nullable chain. Otherwise airQualityIndex keeps whatever the freshly built bean holds, and the test expects that to come out as null. A default of 0 is tempting, but 0 is a real and very good AQI value, so showing it would mislead.

In the "moji" branch the forecast list gets a guard of isNotEmpty, but the body takes subList(1,2), because only the entry at index 1 is used. A list with exactly one element passes the guard and then throws on the sublist. The right guard is size > 1, which matches what the body actually needs. With a shorter list the forecast list stays empty, since it is already replaced with a fresh ArrayList before the check. I'll update the comment to say that a short list stores no forecast.

The status helpers map a reading onto bands. Their else branch returns "优", which catches everything past the last band: above 500 for PM2.5, 600 for PM10, 1200 for O3, 150 for CO, 3840 for NO2 and 2100 for SO2. So the most polluted readings are labelled the cleanest. getAirQualityText already uses "爆表" above its top band. Using that same word in all six helpers makes them consistent, and the label is the same whether isText is 0 or 1, as it is there. I'll also note the top-band behaviour in the getPM2_5Status comment. The else branch would also catch any reading that falls between bands, so I should check the lower bands are contiguous for integers. They look that way, and I want each helper to reach "爆表" only past its top edge.

The tests should pin down each of these. For the bands, each helper should give the long and short labels at every band edge, followed by "爆表" one past the top, for both isText values. For the desktop weather, a moji response with two forecast entries should still store the index-1 forecast. One with a single entry should store only the current-condition fields. An hf response without airquality should store the first five fields, then null for the AQI and false.